The main activity is still not wired into the hand-written Hilt activity component. Today the per-activity component injects only the splash activity. The main activity's injection exists but is never reached through the component, and the main screen's ViewModels are missing from the ViewModel registry. Because of this, MainActivity cannot get its dependencies or its ViewModels through the normal Hilt path. The activity component should serve MainActivity fully, so that the main screen injects its fields, registers its betting fragment injection and creates its ViewModels the same way the splash screen does.

Right now ActivityComponentImpl implements SplashActivityInjector, the HiltViewModelFactories and ComponentManager entry points, ActivityComponent and GeneratedComponent one by one. The only injection it does is an empty injectSplashActivity. Its doc comment says it will gather MainScreenComponent's interfaces once MainActivity compiles. The injectMainActivity extension already fills in MainActivity's fields, but nothing in the component calls it. ViewModels.creators also lacks the main screen's creators, so asking for a main-screen ViewModel would fail the lookup against keys.

Since MainActivity compiles now, I can extend MainScreenComponent instead of listing the interfaces by hand. I'm assuming it is an abstract class that already brings in the entry points and GeneratedComponent, which is why the class is constructed with parentheses. I still need to confirm it declares everything that was dropped, the splash injector included, because injectSplashActivity keeps its override. Its injectActivity(MainActivity) should forward to injectMainActivity. The SplashActivityInjector import goes, and the comment should describe the finished state. Appending mainViewModelCreators to creators keeps keys in step automatically, because keys is derived from it. If any key in that map is also registered elsewhere, the later entry wins without warning, so I should check for duplicates.

Alongside this, MainActivity's injection builds its fragment lifecycle callbacks from bettingPlayerGraph, using the main graph's screenTracker. jalveDorDataSource also comes from that graph, built lazily from the main graph's database, preferences and tracker. A test should check three things. First, injecting a MainActivity through the component fills its fields. Second, the fragment callbacks are registered recursively. Third, the factory's key set includes the main ViewModels while still covering the splash and other ViewModels.